Sound in the game is unreliable under MicroEmulator. A sound effect such as the shot plays once, but playing it again is silent. The menu music does not reliably come back when sound is switched on in the settings, and it may not keep looping past its end. Every call to play a sound should be heard, including repeats. Switching sound on from the score screen should bring the looping menu music back every time, and switching it off should stop it. The tests should check all of this.

Right now `Assets.playSound` creates a Player for each id only once. On later calls it stops that same Player, rewinds it with `setMediaTime(0)` and starts it again. That assumes the Player stays usable, but MicroEmulator's player closes itself when its clip stops. So the second shot tries to restart a closed player and nothing is heard. The music also depends on a `musicWanted` flag: `applySound` only replays sound 0 if the music was requested earlier, so turning sound on in the settings can stay silent.

I'll build a new Player on every call. If one already exists for that id, I close it first, then create, realize, prefetch and start the new one. Sound 0 keeps its loop count of -1. Rewinding the old player is tempting, but it can't work once the emulator has closed it. With a fresh player each time, the `musicWanted` flag has no job left. `applySound` will just call `playSound(0)`, and that call still returns early when `musicOn` is 0 or the sound data is missing. `resetAudio` goes back to only calling `stopAll`. The `musicWanted` field goes away, so the test that reads it through reflection must lose that assertion.

The tests should play the shot, wait for it to end, and then check that a second `playSound(1)` makes the clip in `players[1]` active again. Because the player object is now replaced on each call, the checks have to read `players[i]` fresh each time instead of holding on to an old clip. For the music, after `applySound` I'll wait about two seconds and check that sound 0 is still active, which probably runs past the end of the clip and so proves it loops. Setting `musicOn` to 0 should still stop it. The settings-menu test should also check that turning sound on leaves the music playing.